The MyProfileViewModel test checks that the personal details section drops the starting-weight row when the user has no starting weight. It does this by dispatching a fresh user and then waiting for the live view model to emit a new state. That check depends on timing: it waits for an asynchronous emission, and it can flake or hang. I want the same expectation checked deterministically, so the test shows only NAME and UNITS once the starting weight is zero, without relying on the pipeline from store to view model.

Right now the test's last step dispatches UserAction.UserAvailable with a copy of the user where pelviRo is 0.0. It then polls with waitFor until STARTING_WEIGHT disappears from the personal rows of the last ProfileState.Loaded in shown, and asserts that the rows are NAME and UNITS. This relies on the dispatcher reaching the store, the store updating, and the view model re-emitting, all before waitFor gives up. The earlier part of the test already exercises that live path for the initial load. The second check really only cares about the mapping rule for a zero starting weight, so the extra asynchronous round trip is where the fragility comes from.

I'll keep the ConsentModuleFactory in a local `mapper` and pass that into MyProfileViewModelFactory, so the test can still reach it. For the second check I'll take store.state.value and copy it with userState.userPropertiesState set to LoadState.Loaded. That loaded value holds the user copied with pelviRo 0.0 and ProfileSyncStatus.SyncedWithServer. I'll pass this state to mapper.get().mapToViewState and cast the result to ProfileState.Loaded. This needs the imports for LoadState and ProfileSyncStatus. I'll check that the user state's properties field really has that shape and that SyncedWithServer is the right status for a settled user.

The assertion stays the same: the personal details rows are exactly NAME then UNITS, in that order. The rest of the state comes from the live store, so the other sections stay realistic. watch.cancel() still runs at the end.